MapPanel carries small bits of clutter that make it harder to read and maintain. The locate shortcut compares the key code against the bare number 48 instead of a named key. Two command branches, for actions 8 and 2048, build a map-center Venue that nothing ever uses. The no-results path creates throwaway locals just to show a message. The wanted outcome is the same behaviour with clearer code and no dead allocations.

In the key handler, the branch that toggles locating tests `key == 48`. That is the code for the zero key, but a reader has to know that. The Canvas class in lcdui already names this code as `KEY_NUM0`, so I'll import Canvas and compare against that. The key value stays the same, so behaviour is unchanged. Then there are the command branches for actions 8 and 2048. Each one creates a Venue, sets its latitude and longitude from `view.getCenterLatitude()` and `view.getCenterLongitude()`, and then never uses it. Action 8 just calls `view.setItems(null)`. Action 2048 clears the route through `MIDlet.setRouteList` and `view.setRoute`.

I'm deleting those Venue blocks. The possible side effects are in the Venue constructor and setters and in the center getters, which probably just read state, but I'll check them before deleting. The level-3 listing branch puts `LocalizedStrings.noResults` and `ok` into locals only to pass them straight to `showMessage`, so I'll pass them inline. The arguments stay the same. No other file needs to change. This is behaviour-preserving, so tests should confirm that pressing zero still toggles locating, that action 8 still clears the items, that action 2048 still clears the route on both MIDlet and view, and that a level-3 listing still shows the no-results message with the same button labels.